ChatActivity does not build against the real AndroidX libraries or the project's current classes. Its fragment helper and action-bar setup call methods and types whose names are unclear and do not exist in the public AndroidX API. It also refers to an AppointmentType under a `q1` package, a `getDbName` accessor and a `MainActivity.setupCreateMeetButton` helper that no longer match the rest of the codebase. The chat screen should compile again with unchanged behaviour: the same fragment display and back-stack handling, the same toolbar title and up button, and the same create-meeting button and bottom navigation.

Right now ChatActivity shows its chat fragment through a static helper, showFragment. That helper forwards to showFragmentWithOptions, which takes a fragment manager typed as `androidx.fragment.app.n_2` and a fragment typed as `f_2`. It opens a transaction with `p()` and checks `j0(className)` against the instance. If they differ, it optionally calls `r(...)` with two animation ids and `f(name)`, then `q(containerId, fragment, tag)` and `i()`. Otherwise it calls `Y0(name, 0)`. The javadoc even explains the branch in terms of `j0`. onCreate uses `i1(toolbar)`, and loadExpo uses `Z0()` with `t(true)` and `y(title)`. None of these names exist in AndroidX, so the class cannot compile against the real libraries. The other classes are already moving to readable names such as `app.db2`, `app.format.DatabaseManager` and `config.AppointmentType`, and this file has to follow.

The meaning of each call is clear from how it is used. `p()` begins a transaction. `j0` looks up a fragment by tag, since the tag passed to `q` is the same class name. `r` sets custom animations, `f` adds to the back stack, `q` is a replace with a tag, `i` is a plain commit, and `Y0(name, 0)` pops the back stack to a named entry. `S0()` is getSupportFragmentManager, and `i1` and `Z0` are setSupportActionBar and getSupportActionBar. On the ActionBar, `t(true)` is setDisplayHomeAsUpEnabled and `y` is setTitle. I will map each call one to one onto the public API and type the helper with FragmentManager, Fragment and FragmentTransaction. I will also update the javadoc so it names findFragmentByTag.

I could rework the helper while I am in here. For example, I could use commitAllowingStateLoss, or drop the raw animation and layout integers in favour of R references. I will not do either. The aim is the same behaviour with names that compile. Swapping commit for the state-loss variant would change what happens after onSaveInstanceState. The numeric resource ids work, and changing them is separate cleanup. The popBackStack flag stays 0, not inclusive, so it pops back to the existing entry and keeps it.

There are edge cases in the reused-instance branch. When the fragment was shown with addToBackStack false, as the chat fragment is, there is no back-stack entry under that name. In that case popBackStack with the name probably does nothing, and the branch simply leaves the current fragment in place. That matches today's flow, and I am keeping it rather than "fixing" it. The helper is public static, so other callers may pass the same types. Anything calling it with the old parameter types needs a look.

Outside the fragment code, the AppointmentType reference must come from `config.AppointmentType`, which AppointmentsFragment also imports now. The DatabaseManager lookup should use `apiClient.getDatabaseName()`. The MainActivity helper that wires the create-meeting button and bottom navigation is called `setupBottomNavigation`. I still need to check that ServiceDranomexApi and MainActivity expose exactly those names with the same parameter order: button, expo, session manager, context, bottom navigation, two listeners and the appointment type. The ordering comment that sessionManager must exist before loadExpo stays true.

A Robolectric test should cover a few things. Launching ChatActivity should put the chat fragment in the container, findable by its class name as tag. The support action bar should be non-null, show the up affordance, and carry the chat title. Calling showFragment twice with the same instance should not replace it or add an extra back-stack entry. Calling showFragmentWithOptions with addToBackStack true and a new fragment should add exactly one back-stack entry named after the class. Finally, the create-meeting button's visibility should follow isButtonEnabled as before.